The Material 3 Card wrapper takes its content as an untyped three-argument function and casts it to the Composer-taking form only when the card body runs. Callers get no compile-time check that they pass the right kind of lambda. The parameter should state the exact type it needs.

Today `y_2.g` declares `content` as `Function3<*, *, *, *>`. Inside the card's trailing lambda it casts that to `Function3<Any?, Composer, Int, Any?>` and calls it with the column scope, `currentComposer` and 0. The cast is unchecked because of erasure. Any `Function3` is accepted at the call site, so a wrong lambda only fails later, while the card is composing. That is far from whoever passed it. I want the signature to say what the body already assumes.

So I am narrowing the parameter to `Function3<Any?, Composer, Int, Any?>` and calling `content` directly, with no cast. The `defaults` mask handling for shape, colors and elevation stays as it is. The outer `body` cast to `(Composer, Int) -> Unit` also stays, since that is a separate concern. Callers that pass a star-typed value will no longer compile, so each call site of `y_2.g` still needs a look. A test that composes a Card through `g` and finds its content in the tree should pin this down. The highlights screen tests might cover that if that screen uses the Card, which I would need to confirm.